When the level's pause menu closes, the Resume button slides away to where the Restart button hides, not to its own hidden spot. This looks wrong during the closing animation. Each pause button should retreat to its own hidden position.

In animateLevelMenu, each pause button's position is moved toward a hidden target with Point.moveTowards at pauseSpeed. pauseRestartPos, pauseMenuPos and pauseExitPos each move toward their own Assets.*Hidden point. pauseResumePos, however, targets Assets.pauseRestartHidden. So while the menu is closing, Resume travels to Restart's resting place and ends up stacked with it instead of tucking away on its own. It is probably a copy-paste slip. The fix is to point pauseResumePos at Assets.pauseResumeHidden, which matches the pattern of the other three lines. I should confirm that this field exists in Assets and is the same one used elsewhere for Resume's hidden position.

Nothing else in this method needs to change. A test, or a manual check, should drive the closing animation until it settles and confirm that pauseResumePos equals Assets.pauseResumeHidden and no longer matches Restart's hidden point.